The download tests in MainActivityTest each build the same VideoEntry inline, passing thirteen positional arguments. The literal is repeated, hard to read and easy to let drift apart. I want one shared fixture for the "My video" entry that the download tests use. That keeps the tests short and consistent, and it means a future change to the VideoEntry constructor only has to be made in one place.

Two tests call activity.downloadVideo with an identical VideoEntry. They are the one that checks the request path "/api/v1/download?v=vid1" and waits for the "Downloaded My video" notification, and the one that gets a 404 and waits for a deleted URI with no notifications. The success test assigns the entry to a local val called entry. The failure test builds it inline in the call. Both copies carry the same thirteen arguments, title "My video" and id "vid1". Those are the two values the assertions depend on, and they are buried in a positional list.

I'll move the entry to a private val myVideo on the test class, next to the MockWebServer field, and have both tests pass myVideo. That is a class property rather than a top-level or companion value because it sits beside the existing per-instance server field. It is enough as long as VideoEntry is an immutable data holder and nothing mutates it, which I should confirm. A factory function with default parameters would also work, but no test needs a variant yet. Test behaviour shouldn't change at all: same request path, same notification title, same 404 handling. So the existing assertions are the check, and no new test is needed.